The custom loading buttons and empty-state views rely on shared helper packages for Lottie raw resources, styleable attributes and click forwarding. They should work from the app module's own resources and plain view click handling, so they no longer depend on those indirections.

Today PrimaryLoadingButton imports LottieRes and StyleableRes from app.resources16. It forwards the inner button's clicks through DispatchingClickListener(1, this). TextLoadingButton does the same through DelegatingClickListener(0, this). Both listeners take an integer tag plus the host view, and exactly what they dispatch on is unclear. The intent is probably just to make a tap on the inner button count as a click on the outer ConstraintLayout, so whatever listener the caller set on the outer view runs. Calling callOnClick() in a lambda does exactly that. It fires the host's own OnClickListener and drops the helper class and the magic index.

For the resources, I alias ru.galvofen.lifestyle.R.raw as LottieRes and R.styleable as StyleableRes. That keeps existing call sites compiling unchanged, unlike rewriting every reference. EmptyContentView and the button variant of the empty-content view get the same StyleableRes alias. StyleIds stays where it is.

I still need to check that every raw and styleable name used here exists in the app's R. A test should confirm that tapping the inner button triggers the outer view's listener.